Paging on both lists of the dates screen misbehaves when anything goes wrong. A failed request for a later page still advances the page counter, so that page is skipped for good. Error responses get cached and replayed, and cache entries can land under the wrong page number. A failed story request flips the date list's empty view instead of the story list's. Refreshing stories after reaching the end never loads more, and the list is not told it was cleared. Failures should leave paging where it was, with only good responses cached under the page they answer.

The activity pages two lists. Stories use mAllList0, mAdapter0, mStoryCurrListPage and mStoryPageNoData. Dates use mAllList1, mAdapter1, mCurrListPage and mPageNoData. loadNextPage pre-increments mCurrListPage and passes it to loadNextPageFromHttp. Neither the non-200 branch nor onFailure undoes that, so a transient error moves the counter past a page that never arrived. doGetStoryList has the same issue with mStoryCurrListPage, and its onFailure is empty. Its non-200 branch also shows emptyView_1 and hides listView_1, which belong to the date list, not the story list it is loading.

Caching has two faults. parseJson always returns allList, even for an error code or a JSONException. So loadNextPageFromHttp cannot tell a bad response from a good one and caches whatever it got, as long as the list is non-empty. The early caller that already checks result != null is checking something that never happens. doGetStoryList saves the raw response before analyze runs, so an error body is stored and served from cache on the next visit. Both save paths key the entry on the member counter rather than the page argument. That only matches by convention, and it stops matching once I start rolling the counter back.

My plan is to have parseJson return null on an error code and in its catch. I will turn analyze into a boolean that is false on an error code or a JSONException and true otherwise. Callers then cache only when parsing succeeded, under page. I considered incrementing the counter only after a successful response, but the request body in doGetStoryList is built from mStoryCurrListPage, and callers must set it before the call. Decrementing on failure keeps that contract intact and changes less.

For stories, page 1 is the floor. A failed first page shows emptyView_0 and hides listView_0, the same way analyze already treats an error on page 1. Later pages only roll back mStoryCurrListPage, so rows already shown stay put. onFailure rolls back only when page > 1. For dates, I decrement on non-200 and onFailure. An error body that answers with 200 does not roll back mCurrListPage; it is only kept out of the cache, and I leave that path alone. The refresh path clears mAllList0 but never notifies mAdapter0, and it leaves mStoryPageNoData set. After hitting the end, a refresh would then never page again. Resetting the flag and calling notifyDataSetChanged right after the clear fixes both.

parseJson's doc says a missing field throws JSONException, stops the loop, and keeps the rows already added. That probably reaches the outer catch, which will now return null. Those rows stay in mAllList1, and loadNextPageFromHttp still calls notifyDataSetChanged, so they show up, but the response is not cached. The early caller skips setDateList in that case. I need to check that this partial state is acceptable there. I also need to update the comments on loadNextPage, parseJson and doGetStoryList, which currently describe the old always-return and keying behaviour.

Tests should check several things. A failing page 2 for either list leaves the counter so that the next load asks for page 2 again. An error-code response and a malformed body are not written to the cache. A good later page is cached under its own page number. A non-200 on story page 1 shows the story empty view and leaves the date views alone. A refresh after mStoryPageNoData was set empties the adapter and lets paging continue.